On the phone-binding screen a failed request leaves the "please wait" dialog on screen for good. The toast appears, but the dialog blocks any retry. The bind request also never closes its dialog, on success or on failure. After a successful login from this screen, the saved "userid" holds the whole user data object instead of the user's id, so later screens read the wrong value. The countdown timer also keeps running after the screen is closed. I want the dialog always closed, the real id stored, and the timer stopped.

Each network callback in BangdingActivity shows a toast in onError and leaves customProgress open. In the bind-phone request, onResponse does not dismiss it in either branch. The login call that follows does not dismiss it in onResponse either. In the login success path, "userid" is saved from response.optString("data"), which is the whole data object as text, not an id. The sibling keys "sessionId" and "integralNum" are already read from that object. Nothing cancels the timer when the activity goes away, so its ticks can still reach a destroyed screen.

I'll dismiss the dialog in every onError. In the bind request I'll also dismiss it in both onResponse branches. On success, it closes before denglu() runs, since that call probably opens its own dialog and the first one would otherwise be left orphaned. In the login response I'll dismiss once, before checking success, so both outcomes are covered. I could instead move dismissal into a shared helper or base callback, but the rest of the code keeps this pattern inline per callback, so I'll stay consistent. For userid I'll read object.optString("guserId"). EnterPasswordActivity has the same wrong line and needs the same fix. For the timer I'll override onDestroy, call super, and cancel the timer only if it is non-null, because it may never have started. ForgetPasswordActivity and RegisterActivity have the same timer and should get the same override. Other screens that share the onError gap, and comments that claim the dialog stays open on error, should be updated too.

Tests should cover both binding flows, direct and through the password screen. They should check that no CustomProgress dialog is still showing for the bind screen afterwards, including after a wrong-code error. They should also check that the stored "userid" equals the "guserId" field inside the saved "UserInfo".